The "my titles" page in the mine module still calls base-library helpers by names that the base library has dropped. That covers the resource colour and string lookups, the RelativeLayout params updater, the default subscribe helper, the top-bar setup utility, and the scheduler helper applied to the title request. Other screens in the module have already moved to the shared replacements. This page needs to compile against the current base and networking APIs. Its behaviour must stay the same: the title list loads bound to the activity lifecycle, errors show as a toast, and the back button and title look as before.

The activity's initData builds the title request from ApiService.userTitles(). It passes a helper instance to the single-letter method `a`, binds the result to the lifecycle, and hands it to a subscribe helper. That helper takes a mode argument of 2, no loading view (null), an error handler that toasts the message, and a success handler that pushes the list into the adapter. The top bar's back button gets its size and start margin through setRLLayoutParams from LayoutConstants.backButtonSize() and backButtonMarginStart(). The title text colour goes through resColor(), and the bar is finished off with TopBarUtils.setupTopBar.

The base library has renamed or replaced these entry points. The other changed screens show the new names. resColor/resString become getColorRes/getStringRes, setRLLayoutParams becomes updateRelativeLayoutParams, and TopBarUtils in its various forms becomes TopBarButtonHelper.adjustTopBarButtons. The back-button constants are now topBarIconSize() and topBarIconMargin(). The request helper is replaced by SchedulersTransformer from the talsavel http package. ApiService now lives under app.api. This page was left on the old names, so it has to follow.

I am keeping this a straight rename and not reshaping the code. I could switch to safeSubscribe, which FamilyStarActivity imports, but that would risk changing how errors and the mode argument of 2 are handled. subscribeWithDefaults is what FamilySettingActivity now uses for its subscribe calls, so I pass it the same four arguments and trailing lambda. Likewise, I keep the call through `a` with a SchedulersTransformer instance. The name `a` is unclear, but its contract is not mine to change here. I also assume topBarIconSize/topBarIconMargin are the new names for the old back-button values. If their numbers differ, the button's size would change, and that is worth a glance. The stray resString import is unused here, so it moves to getStringRes only to keep the import list aligned.

Edge cases stay as they are. backButton is still nullable because the -2 branch produces no button, so the param update and click handler keep their safe calls. titleView may be null too, and in that case the colour is skipped. The lambda body of the params update keeps calling setMarginStart, and the gradient background setup afterwards is unchanged. I still need to check that SchedulersTransformer is type-compatible with what `a` expects. I also need to confirm that adjustTopBarButtons does what setupTopBar did on this bar.

A test should pin down a few things. The activity compiles and opens. The back button has the size and start margin from the shared constants and finishes the page. The title text is white. A successful userTitles response fills the adapter. A failing one shows its message as a toast, and the subscription ends with the activity.